When camera permission is denied, the feel screen starts the app-settings dialog holder, but nothing confirms that a dialog actually appears there, or that it shows the camera warning text. The permissions library it comes from targets androidx, while the app uses the support library.

Right now the permission-denied test in FeelActivityTest stops once it checks that the next started activity is AppSettingsDialogHolderActivity. That proves the intent was sent, but not that the holder can render. The holder comes from a library built for androidx, and the app runs on support 28. A new build step rewrites that library back to support classes and resources with the jetifier in reverse. If that rewrite is incomplete, the failure only shows when the holder creates its dialog. Checking intent extras would not catch it.

So I extend the test. It builds the holder activity with Robolectric from the captured intent and calls setup. It takes ShadowDialog.getLatestDialog and casts it to android.support.v7.app.AlertDialog, which fails loudly if an androidx dialog still comes out. It asserts that the dialog is showing and that the text in android.R.id.message equals R.string.permission_camera_warning, read through feel.getString. The imports for Robolectric, ShadowDialog and assertTrue still need a look in case any are missing.